In ValidateSSNDOBActivity's result handler, the case 119 branch uses the numbered locals response2 and additionalParams2. These names say nothing about what they hold and make the failure-logging code hard to read. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In the case 119 branch, the handler hides the progress dialog and shows dialog 1904. It then casts data to GdcResponse, builds a HashMap with the error codes under "context.prop.server_errorcode", and logs "regV2.state.activateCardFailed" with the device id. The locals are called response2 and additionalParams2. The "2" suffix probably exists only to avoid clashing with similar names in other branches, so it says nothing about their role. I'll rename them to pinResponse and pinFailureParams. The names are scoped to the whole switch block rather than just this branch, so they could collide with locals elsewhere in the switch. I'll still check that no other branch in the same block already declares these names.

This is a pure rename. The cast, the map key, the event name, the dialog id and the break all stay as they are. No new test is needed beyond confirming that the code compiles. An existing test of this failure path, if there is one, should still see the same event and parameters. Similar renames of vague locals like temp and p/n are happening in other activities at the same time. They follow the same reasoning and do not affect this file.